The album screen and its companions reach their cached views through helpers with different names. This activity uses findCachedView, another uses findCachedViewById, and the fragments use findViewCached. That makes the screens hard to read side by side, and the naming should settle on one form. The album screen also keeps the tab indicator in step with the pager through a small listener class of our own, although the indicator library already offers this binding. The album screen should behave exactly as it does now, with consistent lookup names and the stock pager binding.

When an album finishes loading, this task hides the progress bar. For a non-null album it fills in the album name and the first artist's name, but only when the artist list is neither null nor empty. It then builds the tab titles and fragments and sets the navigator on the MagicIndicator. Next it adds a MagicIndicatorPageChangeListener to the ViewPager so that scrolling the pager moves the indicator. Finally it creates the FragmentListAdapter, sets the offscreen limit to 2 and installs the adapter. Every view here is fetched through activity.findCachedView.

The naming problem is project-wide. RecognitionFragment already reads its views through findViewCached, and the detail activities use findCachedView or findCachedViewById for the same job. I am standardising on findViewCached everywhere. This file moves over together with HideProgressTask, TabClickListener and the ACR details play/pause listener. The activity classes that declare the helper have to be renamed in the same step, or this file will not compile. Any other callers of the old names also need a search before I finish.

For the indicator, I could keep our own listener and only rename the calls. But MagicIndicatorPageChangeListener exists only to forward page events to the indicator, and ViewPagerHelper.bind(indicator, viewPager) from the magicindicator library probably does exactly that forwarding. Using the library call removes a class we would otherwise keep in step with the library ourselves. I still need to check whether anything else uses MagicIndicatorPageChangeListener before I delete it. Once the import goes from this file, it may be orphaned.

I want to keep the ordering the same. The binding still happens after setNavigator and before the adapter is installed, just as the listener was added before. The null-album path stays as it is: progress bar hidden, no tabs, no navigator, no adapter. The first-artist-only rule and the empty-list guard also stay as they are.

A test should load an album with at least one artist. It should check that the progress bar is gone, that both names are shown, and that the pager has two pages with an offscreen limit of 2. It should also check that swiping the pager moves the indicator selection, which is the behaviour the binding must preserve. A second case should pass a null album and confirm that only the progress bar changes and that no adapter is set. A third case should use an album with an empty artist list and confirm that the artist text is left untouched.